The students list has two problems. When syncing is turned on for a job, the sync icon on rows already on screen does not update. A checked-in student with a photo that is waiting for the job's sync keeps showing no icon, and the other tab does not notice the setting changed at all. Also, when two list updates arrive close together, the older one's background diff can finish last and overwrite the newer list. The list should always show the latest data and the current sync state.

Right now each StudentViewHolder gets `syncEnabled` once, when it is created, and keeps it as a private val. `updateSync` in the adapter changes its own flag and calls `changedAllSelection()`, but rows that are already bound or recycled still use the old value. So the icon cannot follow the setting. I'll make the holder's flag a mutable var. `onBindViewHolder` will set it from the adapter before `bind`, and `updateSync` will call `notifyItemRangeChanged(0, itemCount)` so every visible row rebinds. Just refreshing selection state is not enough. The fragment also has to observe `viewModel.syncEnabled` and call `updateSync`, because otherwise the tab that did not flip the setting never finds out.

The second problem is in `updateList`. It starts a `doAsync` diff from `currentList` to `newList`, and `uiThread` applies whichever result finishes. If two calls overlap, they both start from the same on-screen list. Whichever finishes last wins, so an older list can replace a newer one. I'll keep a counter that each call increments. A diff whose number is no longer the latest is thrown away, and so is its onComplete. That is fine because `_list` is not touched until dispatch, so the newer diff is still computed against what is actually shown. Cancelling the async job would be harder and would not guarantee ordering. The empty-list paths install at once, and they also bump the counter, so a pending diff cannot overwrite them later.

Tests: one test calls `updateList` twice in a row and checks that only the second list ends up shown. Another shows a checked-in subject whose photo is waiting, holds the server so the sync stays pending, enables syncing, and checks that the sync icon appears on that existing row.